The logging calls in the filter command runner, and in the dialogs, manager and main application around it, pass the verbosity level as a bare number such as 3 or 2. From the number alone you cannot tell which tier a message belongs to. Searching for every level-3 call site is awkward, and a mistyped digit would still compile. The level should be named in a way that says what it means. Behaviour must not change: every message stays at the same level with the same text, so existing verbosity settings give exactly the same output.

In FilterCmd every diagnostic goes through Debug.println with the literal 3 as the level. That covers the "Cannot find FilterCmd" message when verifyFileExist fails, the echo of the command line built by joinArgs or by concatenating exe and options, and the "completed with exit code" line after waitForProcess. It applies to the add, delete, modify, test, reconfigure and list-out-queues operations alike, and also to the "FilterCmd thread exiting" message in the InterruptedException handler of waitForProcess. Each of those calls hard-codes the same number, and nothing at the call site says what 3 means relative to 2 or any other level.

The problem is the magic numbers themselves, not what gets logged. FilterManager logs its startup and loading progress at 2. The add and modify dialogs and XelfApp log at 3. A reader has to know the Debug class's conventions to tell which tier is more verbose. A search for "3" across call sites catches unrelated numbers too. A wrong digit compiles without complaint. I want every level to be expressed through Debug, so the meaning lives in one place.

The code offers an easy alternative: a private static final int in FilterCmd, and similar ones in each other class. I don't want that, because it spreads the same definition across several classes and lets them drift apart. The levels belong to Debug, since that is the class that interprets them. So I'll refer to Debug.LEVEL_3 here, and to Debug.LEVEL_2 where FilterManager uses 2, and first make sure those constants are defined in Debug with the values 3 and 2. If they resolve to anything else, the change silently alters which messages appear at a given verbosity, and that is the main thing that must not happen.

I'll keep everything else exactly as it is. The message strings, the return codes 298, 398 and the others, the choice of Debug.println over Debug.log for the missing-script case, the null return from the out-queues method, and the exec calls all stay untouched. This is a pure substitution of the level argument. Debug.log calls don't take a level, so they need no change. The interrupted branch in waitForProcess is easy to miss because it sits away from the command methods, so I'll make sure it is converted too. That leaves no literal level in FilterCmd.

The same substitution has to happen in the other classes that call Debug.println with a numeric level: addFilterDialog, modifyFilterDialog with its long switch over the 300–399 error codes, FilterManager at level 2, and XelfApp's observers. Other callers probably exist elsewhere, so after editing I'll search the whole project for Debug.println calls whose second argument is still a number. I'll also check whether Debug exposes an integer overload that should remain for compatibility.

A test should pin down that the named levels equal the numbers they replace: LEVEL_3 is 3 and LEVEL_2 is 2. It should also check that a message logged through FilterCmd still appears or is suppressed at the same configured verbosity as before. Beyond that, a clean compile and the absence of remaining numeric-level calls are the practical checks. The exit codes and message text of each filter operation should be identical before and after.